The WFH survey screen's click and dialog handling is moving into standalone Java listener classes, but those classes cannot reach the state the activity keeps privately: the form view model, the three result launchers, the request type and the selected language. They need to read and update this state directly so that language toggling and form validation keep working as they do now.

Today WFHSurveyDetails holds dynamicFormViewModel and the first, second and third result launchers as private lateinit properties. It also holds requestType and selectedLanguage as private vars with initial values. Java code outside the class cannot touch any of these. WFHSurveyClickListener needs to assign details.selectedLanguage and store the view model it obtains with details.dynamicFormViewModel = ..., so the access rules have to change. For the lateinit properties, dropping private is enough, because Kotlin exposes a lateinit backing field with the setter's visibility, and Java can then use the field directly. Plain initialized vars only give Java a getter and setter, so I mark requestType and selectedLanguage with @JvmField to turn them into real public fields. I do the same for a new recordCount counter, which the extracted code probably needs. I could add `internal` accessors or a callback interface instead, but internal names come out mangled in Java. The sibling activities, LeatherSurveyActivity and HouseDamageDueToFloods, are being opened up in this same way.

One edge case: Java reading a lateinit field before it is set gets null rather than an exception. Null checks in the listener rely on this, and I still need to confirm that each field they check behaves that way. A test should confirm that toggling the language updates selectedLanguage, and that validation leaves the view model stored on the activity.